The search suggestion adapter still reaches app services such as search settings, the user profile and the session error reporter through an older standalone service locator. Other parts of the app reach the same services through differently named locator singletons, so one service can be fetched several ways and the older entry points cannot be retired. All call sites, including this adapter, should go through one app-wide accessor so there is a single source of truth. Suggestion behaviour must not change: the same sources are queried, and failures are reported the same way.

Today the adapter calls ServiceLocator.getInstance(), imported from the services package, in several places. It asks getSearch().isEnabled() to choose which sources to query. When search is disabled, it builds a SearchHistoryLoader over getUserProfile() and also calls getUserProfile().search(query). The recommendations zip uses the profile search as well, and the static combineSearches helper builds a SearchHistoryLoader over getUserProfile(). In the catch block that refreshes the list, it calls sessionProvider.report(throwable). None of this logic is wrong. The problem is only where the services come from.

Related files are moving to app.di3.PressReaderApp. They currently use AppServices, di.ServiceLocator and core.ServiceLocator, so the app has several locator singletons that overlap. I will switch this file to the same accessor rather than keep services.ServiceLocator as a thin forwarder. A forwarder would leave one more entry point to migrate later. I could also pass the profile and search objects into the adapter's constructor, but that changes every caller, and the rest of the codebase is still on static lookup, so it is out of scope for now.

I am relying on PressReaderApp exposing getSearch(), getUserProfile() and a sessionProvider field with a report method under exactly these names. In other files some members change name when they move: context becomes applicationContext, and appConfiguration.userAgent becomes generalInfo.userAgent. I need to check that nothing used here is renamed the same way, because that would break compilation. The static combineSearches method now reaches the accessor from a static context. That is probably fine, but it makes the accessor's initialisation order matter, so I should confirm the instance exists before any suggestion query runs. The remaining users of services.ServiceLocator elsewhere still need a look before that class can go.

Tests should pin down that behaviour is the same. With search disabled, a query should produce results only from local history and profile history. With search enabled, recommendations are zipped with the profile search, and a failing recommendations call still yields an empty list instead of an error. When the list refresh throws, the throwable is logged and passed to the session reporter on the new accessor. A test that stubs that accessor can also prove that no call still reaches the old locator.